In Hero, the counter for the hit-and-blink animation is named fallPhase, and the counter for the trapdoor-sinking death is named sequencePhase. Both names mislead anyone reading the animation code. The counters should be named after what they actually track, and the game's behaviour should stay exactly as it is.

Hero's hit routine takes one life on the first frame, when fallPhase is 0. It draws the hero only on odd frames, and after the counter passes 6 it resets the counter and sets playerState to 9 or 0 depending on posY. So fallPhase counts hit frames, not falling. sequencePhase drives the sinking-through-the-trapdoor death, which decrements levelNumber. I'm renaming these in Hero to hitPhase and diePhase. Renaming is cheaper than restructuring, and it keeps each field's type: hitPhase stays a byte and diePhase stays an int.

Fields accessed from outside Hero must follow the rename. In the main MIDlet, the walk, jump, strike, sword and defend cases each zero player.fallPhase so that a fresh hit starts its life deduction again. Each of those becomes player.hitPhase. References to sequencePhase outside Hero still need a search. A test should confirm that one life is lost per hit and that the blink lasts seven calls.